RuntimeUtils wraps Kotlin's parameter null-check in a one-line helper that the AppServices constructor calls. The wrapper adds nothing but indirection. The constructor should check its arguments directly, and RuntimeUtils should keep only the Hilt entry-point lookup it really exists for.

The AppServices constructor checks store, factory and defaultCreationExtras through RuntimeUtils.checkNotNullParam. That method only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name. So the constructor can call Intrinsics.checkNotNullParameter itself and keep the same fail-fast behaviour and the same parameter names in the error. That means importing Intrinsics in this file, and the checks stay ahead of building the ViewModelProvider. The other option is to keep the wrapper and live with a second name for a standard check. I prefer to shrink RuntimeUtils down to the entry-point lookup.

Once the constructor no longer uses checkNotNullParam, I remove it from RuntimeUtils along with its Intrinsics import, and update the class comment so it no longer mentions Kotlin's runtime checks. Before deleting the method I still need to search for other callers. A test should pass null for each argument in turn and expect a failure that names that argument.